The callback that reports a finished load goes through a task type and loader members whose names (mpb, mpa, mpc) are unclear. It should use the open task and say plainly that the loader's player loads the loader's source. That way the success path is readable and matches the failure path.

Today `run()` asks `LoadTask.loaderOf(task)` three times and calls `mpb.mpa(mpc, loader, true)`. Reading the failure twin, which passes `false`, this means the loader's player gets handed the loader's source, the loader itself and a success flag. I want the same call with meaningful names: the class holds an `OpenTask`, its constructor takes one, and `run()` calls `OpenTask.loaderOf(task).player.load(...source, loader, true)`. I could pull the loader into a local first, but I keep the existing shape and change only what the rename needs. This also keeps `LoadFailure` symmetrical, since it gets the same edit with `false`.

This depends on other code. `OpenTask` must provide a static `loaderOf`, the loader must expose `player` and `source`, and the player needs a `load` taking those three arguments. `Worker` still builds a `LoadTask`, so I still need to check whether that path should create an `OpenTask` instead. A test should pin down that success calls `load` with `true`, failure with `false`, and both pass the same source and loader.